The keyboard code carries leftovers nothing uses. Key presses hand over the key's coordinates and a repeat flag, which are copied into the key event and then never read. Alongside them sit an unused spacebar-format constant, a key-by-code lookup, a debug string method and caps helpers that are needlessly public. Strip this dead weight so the input path says only what it uses, while typing behaves exactly as before.

Today MainKeyboardView calls mListener.onCodeInput with the key's code, its mX and mY, and an isKeyRepeat flag. The repeat runnable passes true and a normal release passes false. LatinIME forwards all four into Event.createSoftwareKeypressEvent, which stores them in mX, mY and mIsKeyRepeat. As far as I can tell nothing reads those fields, and the handling in onCodeInput switches only on primaryCode. Repeat still works because the runnable keeps calling onCodeInput; the flag changes nothing. So I narrow KeyboardActionListener.onCodeInput to the code alone. That also means changing Event's constructor and factory and both call sites in this view. I probably also need to check any other listener implementations or test fakes. A fallback overload that keeps the old signature would just preserve the noise.

In the same pass I drop LANGUAGE_ON_SPACEBAR_FORMAT_TYPE_NAME. I keep the NONE constant and a comment naming the format types, and I should grep the project for uses of NAME first. Keyboard.getKey, Key.toString and the public visibility of the two LatinIME caps helpers go too, once I confirm there are no remaining callers. Tests should pin behaviour. Tapping keys types their characters, holding delete keeps deleting across repeats, and a release after a repeat does not type an extra character.